The settings screen is out of step with its layout and the code it calls, so it does not build and its taps cannot be trusted. Several click handlers (A/B tests, features, terms of use, privacy policy, cookie policy, safety tips, community guidelines, missed connection, account verification, session invalidation, phone verification, manage account) point at view ids that the layout does not use. The cookie-policy entry opens a screen that needs to exist. Every row should open what it says, the video-date toggle should handle an unknown opt-in state, and the hidden-profile dialog should pick the right wording.

Right now the activity wires its rows with Butter Knife `@OnClick` annotations keyed on ids like `ab_test_btn`, `features_btn`, `termsOfUseTextView`, `privacyPolicyTextView`, `cookiePolicyTextView`, `datingSafetyTipsTextView`, `communityGuidlinesTextView`, `missedConnectionTextView`, `verifyYourAccountTextView`, `break_auth_btn`, `phoneVerificationButton` and `manageTextView`. These do not match the views the settings layout declares. An id missing from `R` stops the build. An id that exists but is not in this layout leaves the row dead, or makes the binder complain when it cannot find a required view. Either way the fix is the same: point each annotation at the id the layout really uses.

I map each handler to its view: `ab_tests_button`, `featuresButton`, `terms_of_use`, `privacy_policy`, `cookie_policy`, `dating_safety_tips`, `communityGuidelinesTextView` (which also fixes the misspelling), `missed_connection_layout`, `verifyYourAccountLayout`, `button_toggle_invalidate_session`, `phone_verification_layout` and `manageAccountTextView`. The naming styles are mixed, but I match the layout as it is rather than rename views, because other code or styles may reference those ids. Several targets are now container layouts rather than the inner text views, such as the missed connection, phone verification and verify-account rows. Binding the click to the container makes the whole row tappable, which is what a user expects. I still need to look at each layout entry to confirm it is the clickable parent and that no child takes the touch first. The handler bodies, tracking strings and launched activities stay as they are.

Two other build problems sit in the same file. The hidden-profile dialog reads `userProvider.isSeekingFemale` as a property. The provider probably declares it as a function, so it has to be called as `isSeekingFemale()`. The behavior stays the same: women's wording when seeking female, otherwise the guys' wording. The vibe-check `when` covers the four `VideoDateOptInState` cases, but `currentVibeCheckOptInState` is apparently nullable, so the `when` is not exhaustive without a `null` branch. I map null to false, so the switch shows as off when the state is unknown. That matches treating "never opted in" as off, and it does not suggest an opt-in that has not happened. The check-changed listener is still attached afterward, so the user can still turn it on.

The cookie-policy row launches a cookie policy activity that has to exist for this file to compile. That screen loads the cookie policy URL in a web view under a toolbar. It shows a loading view while a page loads, and Up goes back through the web history before leaving. The manifest probably needs an entry for it, which I should verify along with the resources it uses.

Edge cases: `isPressed` still guards the hidden-profile dialog, so setting the radio button from code does not trigger it. That logic is untouched. For session invalidation, the renamed button still parses `mInvalidateSessionTimout` inside the existing try, so bad input is handled as before. The A/B tests and features buttons are probably debug-only views. If they are missing from some build's layout, Butter Knife's required binding would fail, so I should check whether they exist in every variant.

A test should tap each row and check that it launches the intended activity: AbTestsExperiment, FeaturesActivity, the terms, privacy, cookie and safety screens, CommunityGuidelinesActivity, PhoneVerificationActivity and ManageAccountActivity. It should check that a null opt-in state leaves the vibe-check switch unchecked, and that a user tap on hidden shows the dialog with the subheading chosen by `isSeekingFemale()`.